The record-list message view holder does not compile. It imports CardCallback and CardRenderer from a bare `card` package, and it calls `renderCard` on the renderer. Neither matches the SDK's renderer interface. The avatar load also calls an unclear `.i(...)` method on Glide's request chain where the SDK's image options belong. The holder needs to build against the current card renderer interface and Glide API, and keep rendering record cards and sender avatars as it does now.

Right now the holder pulls CardCallback and CardRenderer from `card`. It calls `cardRenderer.renderCard(context, cardType, svrMsgId, filledCardJson, ChatEntryType.TMRecordMsgActivity, callback)`. For the avatar it chains `Glide.with(context).load(avatarUrl).i(ImageOptions.defaultOptions).into(imageView)`. The sibling views have mismatches too: ViewReplyExtendMsgView and ViewReplyOrderMsgView import from `card` and call `renderCard`, while TmRecordMsgExtendViewHolder imports from `msgcard` and calls `render`. Each one is being moved onto the interfaces under `com.tm.support.mic.tmsupmicsdk.inteface` and onto the renderer's `loadCardView` method. So I treat that package and that method as the single source of truth and don't add an adapter or wrapper for the old names. A shim would only keep two parallel card APIs alive.

The argument list stays the same: context, card type, server message id, filled JSON, entry type, callback. Because of that, switching from `renderCard` to `loadCardView` is a rename only. The anonymous CardCallback keeps its `onAddOrUpdateCardView` override. That callback stores the view on the message, so later binds take the else branch. I'm not touching `setFromDomainUserId` before `getCardJson` either. The avatar code should use Glide's standard `apply` with `ImageOptions.defaultOptions`, which I assume is a request-options object, and keep `into(imageView)`.

Edge cases I want to keep intact: a null `cardRenderer`, and a message that already has a view, which must skip rendering. The avatar URL fallback from `getHeadId` to `SdkBootstrap.getHeadImageUrl` also stays. A test should check three things. First, `loadCardView` is called once with TMRecordMsgActivity for a message with no view. Second, it is not called again once the callback has stored a view. Third, the avatar loads with the default options.